When several images are compressed in quick succession, they can get the same output filename because names come only from the current millisecond. One output then overwrites another and uploads go wrong. Each compressed image needs a unique output file, even within the same millisecond.

Right now compressImg builds its output path from the per-user img folder under comm.BASE_DIR, plus System.currentTimeMillis() and ".jpg". The class comment says each path is compressed and uploaded separately, so a batch of images probably calls this back to back. The method is synchronized, but that only orders the calls. It does nothing to stop two calls landing in the same millisecond, so they can share a file name. The later compression then overwrites the earlier file, or the earlier upload picks up the wrong image.

I'll keep the timestamp and append a process-wide counter from a static AtomicInteger, so the name becomes millis_seq.jpg. Static matters, because separate view model instances can write into the same folder. A random UUID would also work, but timestamp plus counter stays readable and keeps roughly chronological order. Nothing else needs to change. A test should call compressImg twice within one millisecond and check that the two output paths differ.